In the game state code, calls to the UI effect routine pass bare numbers (0–3) for the fever-level and treasure-pickup effects. Readers can't tell which effect each number triggers, and a renumbering could silently break them. The calls should read by effect meaning.

Right now info_game calls obj_ui.Effect with literal integers. Fever level 2 maps to 0, level 3 to 1, and level 4 to 2, both in the fever-raising switch and in the path that jumps straight to fever 4. The item case 3 passes 3, which by context is the treasure-get effect. These numbers only make sense if you go and read obj_ui. I want named constants on obj_ui for each effect so the call sites say what they mean. The names are fever 2, fever 3, fever 4, and "get tresure", with that spelling. The values have to stay 0 through 3 so behavior doesn't change.

I'm keeping this a pure naming cleanup and not turning fever into an index offset like fever-2. That arithmetic would hide the mapping again and wouldn't cover the treasure case. The same cleanup is going on elsewhere, for example proc_tutorial now uses mod_menu and mod_world mode names. The constants need to exist on obj_ui with matching values. A check should confirm that each fever level and the item-3 case still trigger the same effect as before.